Many comments in the battle scene class refer to fields and methods by names that no longer exist there. Examples are loadProgress, maxHp, maxEnergy, skillIndex, configIndex, attackPower, rowOffset, runningMove, unlockedLevel, hitEffectEnabled and handleKeyRelease. Anyone reading the code has to guess which real member each comment means. One comment is worse than unclear: it says damage scales with "attackPower" when the code reads the role's level. Every comment should name the identifiers the code actually uses, so the documentation can be trusted and searched. Game behaviour must not change.

The class comments describe the battle scene well, but they use a vocabulary the code does not. The class header and the loading method's doc talk about loadProgress, while the loading steps are keyed by loadStep. The HUD, projectile and hit comments speak of maxHp and maxEnergy, but every expression nearby reads max_hp and max_stamina on the hero or attacker. The actor loop says actors get "moveTowardTarget", yet the call right below is walkTo. The names are consistent among the comments but out of step with the fields, so the comments read like a second dictionary.

The most misleading case is the damage formula. The comment says levelFactor depends on the attacker's role attackPower, and its worked example uses "attackPower 5". The line it describes computes 50 + 4 × roles[attacker.charIndex].level. A reader could easily think attack stat feeds levelFactor twice. I want that comment to say level, and the example to say level 5 gives levelFactor 70. The arithmetic in the example stays as written, because it is already correct for 50 + 4 × 5.

Other cases follow the same pattern. In the melee hit code, the comment mentions wasHit, and drawHit gated by hitEffectEnabled. The code sets bounced and calls drawDamage when showDamage is true. The applyHit doc and the stamina-cost comment say skillIndex, but the code indexes skills by skillId. The applyHit doc also says skillFrame. I believe the field is comboStep, but I still need to check that in Creature before writing it. The attack debuff comment warns that every creature with the same configIndex is affected, and the index used is charIndex. The tile-conversion comments say rowOffset, while the offset the code subtracts is stage.displayKind. The move command clears silentArrival, not runningMove. The victory and saveLevel comments say unlockedLevel. MenuScreen's own doc speaks of maxLevelIndex, so that is the name to use. The dash comment refers to handleKeyRelease. I take the release handler to be onKeyReleased, but I should confirm the override's exact name before committing to it.

I prefer correcting the comments over renaming fields to match them. The fields are referenced from Creature, MenuScreen, EnemyAi and GameCanvas. Names like max_hp, charIndex and displayKind are what the rest of the project already uses, so renaming would touch far more code for no behavioural gain. The wording, examples and numbers in each comment stay the same. Only the identifier names are corrected, plus "level" in place of "attackPower" in the prose.

There are a few places to be careful. The first tile comment's example, column 3, row 10 and offset 2 giving (56, 72), applies the row offset. The assignment nearby is row × 8 + 8, so the offset is probably applied to row before that point. I'll check it rather than assume, and leave the numbers alone. The same stale names likely appear in sibling files. MenuScreen mentions selectedLevel, EnemyAi says typeId and attackRange where the code uses characterImgId and speed, GameCanvas says menuState, and Creature says enemyCount. Those comments should get the same treatment so the vocabulary matches across the project.

Since only comments change, there is no runtime behaviour to test. What I can pin down is that the class still compiles and that its non-comment content is unchanged. A useful extra check is a search confirming that each identifier named in these comments exists as a field or method in the project. That search would also catch any name I guessed wrong.